The fishing scene's caution flash hands its step callback to a class with a vague, generic name. That name is now wanted for a different callback elsewhere in the project. The fishing code should refer to a clearly fishing-specific callback, and the flash should behave exactly as before.

When tension triggers the caution effect, the code makes foregroundSprite visible at alpha 0 and plays the charging and caution sounds. On the sprite it registers a ParallelModifier made of three parts. The first is a callback built as ActionWrapperB(fishingScene, 0). The second is an alpha sequence: fade to 0.3 over 0.2s, hold 0.8s, fade back over 0.2s. The third is a 1.2s scale from 1.95 to 0.5. The generic name ActionWrapperB says nothing about the callback's fishing role. DelayedEffectCallback is switching to an ActionWrapperB built from itself with step 6, so the name probably now belongs to another type. Left alone, this line would probably fail to compile or bind to the wrong class.

I'll swap in the fishing-specific callback and pass the same fishingScene and step 0, leaving every timing and the sounds untouched. Any other uses of the old fishing callback still need a look. A test should pin down that the caution flash still routes step 0 into the fishing scene when the modifier runs.